Today the "more fast services" request model cannot carry absent entries in its `resourceItems` list: the Moshi adapter types the list as non-null elements. Payloads with null elements should deserialize without breaking the request, and the declared types should say that nulls can occur.

The generated `HomeShelfFastServiceMoreReqJsonAdapter` holds `nullableListOfFeaturedMoreRemainServiceAdapter`, typed as `JsonAdapter<List<FeaturedMoreRemainService>?>`. In `fromJson` it collects into a local `resourceItems: List<FeaturedMoreRemainService>?`. The type passed to Moshi is a `List` parameterized by `FeaturedMoreRemainService`, and the runtime adapter underneath carries no Kotlin nullability. So a null element can probably come through even though the static type says it cannot. I want the element type to be `FeaturedMoreRemainService?` in both the adapter field and the local variable. That makes the adapter honest about what it produces.

This has to match the property on `HomeShelfFastServiceMoreReq` itself. I expect that class to change to `List<FeaturedMoreRemainService?>?`, and I still need to check it. Every caller that iterates `resourceItems` then has to handle null elements, likely through `filterNotNull` or a null check. I don't want to filter inside the adapter, because that would hide data and drift from the generated style. The default-bitmask handling for `resourceItems` (bit 128) stays as it is.

A test should deserialize JSON that has a null inside `resourceItems` and assert that the list keeps it. A second case should check that a missing key still takes the default.